The shared torrent data class has fields whose names do not match what they hold. The torrent name lives in `description`, the page link in `infoHash`, and the size in `uploaderName`. The category is in `thumbnailUrl`, the magnet link in `pageTitle` and the download link in `sourceHost`. Meanwhile, string constants carry the real names. Because of this, the site-specific subclasses invent `uploaderName2` or `uploaderName3` for the real uploader. Anyone reading or extending this code has to translate every line through comments. The fields, the accessors and the subclasses' uploader fields should be named for what they actually hold.

The base class today declares protected constants such as `torrentName`, `size` and `magneticLink`, each holding its own name as a string. The real data sits in fields with unrelated names. `description` holds the name, `infoHash` the page link and `uploaderName` the size. `thumbnailUrl` holds the category, `pageTitle` the magnet link and `sourceHost` the download link. Then `uploadDate`, `commentCount` and `language` hold the upload time, the number of user comments and the uploader's comments. The getters and setters follow the wrong names, and `setUploadDate` even takes a parameter called `uploadTime`. The subclasses' `toString` and `toBundle` methods carry comments just to explain which inherited field is really which.

The root cause is that the good names were spent on the constants, so the fields had to take other names. I want the names to go to the fields. The constants get a `Key` suffix: `torrentNameKey`, `sizeKey` and so on. Their string values stay the same. Each field takes the name its constant already advertises, and each accessor pair follows: `getTorrentName`/`setTorrentName`, `getSize`/`setSize`, `getMagneticLink`, `getTorrentDownloadLink`, `getSeeders`, `getLeechers`, `getCategory`, `getUploadTime`, `getNumOfUserComments` and `getUploadersComments`. The explanatory comments can then go, except the one noting that the comment-list key has an "ArrayList" suffix. The alternative the code suggests is to keep the odd names and add more comments. That is what exists now, and it is the confusion I want gone.

Renaming also frees `uploaderName`. `KickassTorrent` can drop `uploaderName2` and `ThePirateBayTorrent` can drop `uploaderName3`. Each gets a plain `uploaderName` field with `getUploaderName`/`setUploaderName`. Their defaults stay as they are: null for Kickass, empty string for ThePirateBay. The subclasses' `toString` and `toBundle` bodies, and `FenopyTorrent`'s `toString`, switch to the new field names. The bundle keys such as "torrentName", "size" and "magneticLink" keep their literal values, so anything reading bundles should see the same data under the same keys.

The dangerous edge case is `setUploaderName`. On the base class it currently writes the size. After the rename, the same method name on the Kickass and ThePirateBay subclasses writes the real uploader. Any parser that today calls `setUploaderName(size)` will still compile against those subclasses, but will silently store the size as the uploader. I need to find every caller of the old base accessors and move it to the new one: `setSize`, `setTorrentName`, `setMagneticLink` and the rest. I can't rely on the compiler to flag them all. The same applies to any code reading the protected fields directly.

The class implements `Serializable`, and renaming fields changes its serialized form. Whether instances are ever persisted or passed in serialized form across versions still needs a look. If they are, old data would not map onto the new fields. The per-field defaults stay as they are, with counts at 0 and strings at "". `userComments` still starts as null, and callers still have to check it.

A test should build each subclass and set every field through the new setters, then check that `toBundle` puts each value under its matching key. In particular, the size must appear under "size" and the uploader under the uploader key. It should also check that `setUploaderName` on a subclass leaves `getSize` untouched, and that `toString` prints each label next to the value it names.